SearchActivity is hard to read because many local names say nothing about what they hold. There are loop counters called index1, a throwaway val, text1/text2 and their params for the slot cell's time and surface views, and an intent named fieldActivityIntent that actually opens ClubViewActivity. One comment also names a date helper that does not match the real one. I want these locals renamed to say what they are, and that comment corrected, with behaviour left exactly as it is. The same tidy-up is under way in the sibling activities, so the screens should read consistently.

SearchActivity works, but its locals make the slot and price code harder to follow than it needs to be. Both JSON parsing loops count with index1, although there is no second index anywhere near them. The price label code stores the fractional part of totalPrice in a variable called val. The slot cell builder makes text1 and text2, plus text1Params and text2Params. The first holds slot.start in bold at size 12, and the second holds field.surface at size 16. onInfoClicked builds fieldActivityIntent, but the class it targets is ClubViewActivity. None of this is wrong at runtime. It just makes every reader work out the meaning again.

The comment in the field-results loop is the one spot where the text is actually misleading. It says today's date is rebuilt in the same zero-padded yyyy-MM-dd form that getTextDayAsString uses. The helper I mean is getTodayAsString, so a reader who searches for the name in the comment finds nothing useful. I still need to confirm that getTodayAsString is the right helper and that it produces that format before I change the comment to name it.

My plan is to rename each local to match its role. The loop counters become index. val becomes fraction, because the comment above it already explains that only the fractional part decides between "Desde 12.5€" and "Desde 12€". text1 and text2 become timeTextView and surfaceTextView, and their params become timeParams and surfaceParams. The intent becomes clubViewActivityIntent. The comment at the end of the cell builder mentions text2 by name, so it has to change to surfaceTextView as well, or it becomes stale too. I am not extracting a shared helper for the two almost identical LayoutParams blocks, even though the code clearly invites it. That would change structure, and this pass should stay a pure rename that is easy to review. Whether the surface view ought to be attached to the cell is a separate question that I am not deciding here. Only the time view is added now, and the rename keeps that as it is.

There are few edge cases, but they are real. Both renamed loops sit inside callback bodies. Before I use the name index, I need to check that it does not collide with, or quietly shadow, another local or field used in those callbacks. I need the same check for fraction and the new view names. The "field" extra key in onInfoClicked must stay the same, because ClubViewActivity reads it, and only the variable name changes. The "%.1f" format and the greater-than-zero test on the fraction must also stay exactly as they are.

The sibling activities are getting the same treatment. ClubViewActivity's p0 and p1 become startParams and surfaceParams. UserReservationsActivity renames the callback parameters and the stringArray, destination and targetActivity locals. FavoritesActivity renames its date parts, its JSON object and its animator set. Using surfaceParams in both slot builders keeps the two screens parallel. I should also look over the remaining activities for the same kinds of names, so the cleanup is not left half done.

Since no behaviour changes, a test should pin down what must stay fixed. The project must compile. A whole price must still render as "Desde 12€" and a fractional one as "Desde 12.5€". A slot cell must still contain only the start-time view. Tapping info must still open ClubViewActivity with the field extra. Both JSON parsing loops must still walk every element of their arrays.